Login has several problems. A device only gets registered for push notifications after a second login: on the first try the registration goes out before the user is known, so it can land under an empty user id. The password branch never runs, because it checks the field's text instead of its hint. A wrong OTP should be rejected by the server with its own message, and the app should not depend on the OTP being returned to it. A failed login response fails silently, and the stored "updated" date for a student is really the created date.

Both submit paths, the IME action listener on etOTP and OnSubmitButtonPressed, share the same structure. They decide between password and OTP login by comparing etOTP.getText() against "Enter Password". The hint is set to "Enter OTP" when the OTP layout appears, so the label lives in the hint and not in the text. The text check only matches if someone types those exact words, which means the password branch is in practice never taken. Both paths should compare etOTP.getHint().

In the OTP branch the code compares the typed value with a field named OTP. That field is filled from response.body().getOTP() when the OTP layout is shown. On a mismatch it shows "Please enter correct Password." locally and never calls getProfiledetails. I want the server to decide whether the OTP is correct. So I drop the field and the comparison, and pass the typed OTP straight to getProfiledetails with either the user id or the phone number, whichever input is visible. LoginOTPResponse then no longer carries an otp or getOTP(). The wrong-OTP message now has to come from the server's rejection path. The test expects "Please enter correct OTP", and I still need to confirm that getProfiledetails surfaces that text when the server refuses.

Both submit paths also call sendDeviceId() unconditionally, right after starting an asynchronous login. At that point nothing from the response has been stored, so the registration goes out with whatever user is in preferences. On a fresh install that is probably empty, which explains why the token only ends up under the real student after a second login. Moving sendDeviceId() into the success branches fixes this. In both response handlers it goes after the student or staff rows are added and before DashboardActivity starts. A rejected OTP or a failed call then never registers anything, and a good login registers the token exactly once under the right id.

The catch block in the login response only dismisses the loading dialog, so a malformed or null body leaves the user staring at the form. I add a "Sorry! Plese try again" toast there to match the tone of the other failure messages. I also fix addStudent, where "studentupdated" is written from getCreatedAt(). It should use getUpdatedAt(), which means Student needs an updatedAt field and getter.

There are some edge cases. validateOTP() still guards Integer.parseInt, so a non-numeric OTP should not reach the parse. Switching to the hint means the password path now really runs for anyone shown the "Enter Password" hint, so login() needs a look to make sure it behaves. Because the OTP check happens on the server, the result arrives asynchronously, and tests have to wait for the toast instead of reading it right after submit.

The login tests should cover three things. The first is that a single login leaves a non-empty devicetokenid and that the server eventually holds that token for STU1002. The second is that nothing is registered under an empty user id. The third is that a wrong OTP eventually shows "Please enter correct OTP", keeps the activity open, and stores no student profile.